The PPP up-time dialog can show a bogus router up-time because only the first byte of the reply area is cleared before the request, so stale bytes from earlier replies leak into the value. Closing the dialog also leaves its window resources alive. Both should be fixed.

Before asking for the router up-time with PPIPE_ROUTER_UP_TIME, the dialog zeroes only SDLA.buff[32]. The up-time is probably read as a four-byte value starting at that offset. If the card sends back fewer bytes, or nothing, the other three bytes keep whatever an earlier command left there, and the dialog shows a mixed-up number. Zeroing all four bytes, 32 through 35, means a missing reply reads as zero instead of garbage. I need to check where the value is parsed to confirm it really is four bytes at offset 32.

On close, the OK handler calls hide(), and the other termination handler only sets terminate, re-enables jMenuItem_PPP_State_Up_Time and clears parent_frame.ppp_uptime. Because the parent drops its reference and will build a new dialog next time, hiding leaks the old one. Calling dispose() in both paths fixes that. A test should check that a short reply gives zero and that closing the dialog disposes it.